The user title list adapter calls the base adapter and view holder through single-letter `a(...)` overloads. This makes the binding code hard to read. It also breaks whenever the adapter library exposes its real method names. The adapter should use the library's readable API so it compiles and keeps showing each user's name and number.

Right now `UserTitleAdapter` overrides `a(BaseViewHolder, UserTitleBean)` as its bind hook. Inside it, `holder.a(...)` is used two ways: with an id and a string to set text, and with only an id to fetch a view. That is the same name for different jobs, told apart only by argument types, which makes the code confusing. I am renaming the override to `convert`. The text calls become `setText`, and the view lookups for `itemUserView`, `itemUserName` and `itemUserNumber` become `getView`.

I am not adding local wrapper helpers. The other adapters extending `BaseQuickAdapter` move to the same names (`convert`, `setText`, `getView`, `setVisible`, `setOnClickListener`, `mContext`, `mData`), so this one has to match them. Behaviour should not change: name and number are still bound from the bean. A test should check that binding an item sets both text views and that the override is actually invoked by the base adapter.